BaseWebActivity compares the request code from onActivityResult against the bare number 5173. It also compares urlType against bare numbers 10007, 10003 and 10008 to pick which statistics event to log. These numbers say nothing about what they mean, and they can drift from the values the rest of the app uses. Each check should point to the single shared definition of its value, so the meaning is clear and stays consistent.

onActivityResult sends request code 5173 to chromeClient.handleActivityResult and everything else to super. The progress callback logs the OTG, socket and Eda demo events when urlType equals 10007, 10003 or 10008. Nothing ties these numbers to where they are produced. The file-chooser code is probably issued from the chrome client, and the message types are assigned in VariableManager. A typo or a later renumbering would fail silently. Other activities repeat the same 5173 check and also check 305, so I'm replacing them all with named constants: BaseWebChromeClient.REQUEST_CODE_FILE_CHOOSER, PhoneVerifyActivity.REQUEST_CODE_VERIFY, and VariableManager.MSG_TYPE_USB, MSG_TYPE_USB_A and MSG_TYPE_EDA.

I'd rather reference the owning classes than declare local constants here, because local copies would just duplicate the problem. I need to check that each constant holds exactly the old value, 5173 for the chooser and 10007, 10003 and 10008 for the types in that mapping, and that BaseWebChromeClient actually uses its constant when it launches the chooser. Otherwise the codes no longer line up. A test should confirm that each urlType still fires the same event and that the chooser result still reaches handleActivityResult.